When the setup wizard hits a fatal problem, it shows a message and then quits with exit status 0, the same as a successful run. This happens for an empty model parameter, an unreadable property file, a failure to create the USB folder, an unreadable language message file, and a fatal result from the network device search. Scripts and installers that launch the wizard cannot tell these failures from success. Every one of these fatal paths should end the program with the wizard's error exit status instead, so that callers can detect the failure.

Right now every abort in SetupWiz calls System.exit(0). In the constructor that covers four cases: an empty "model" entry in conf, Property.PropertyError, USBConnect.MakeFolderError, and Message.MessageError. In actionPerformed it covers the three places where doNetFind returns 3 or 4 and MsgFatalError is shown. The comment above the Property check even says that each failure ends the program with status 0. Those classes report failure through static flags, not exceptions, so the exit call is the only point where the outcome reaches the process. Because it is zero, a wrapper script sees success.

I don't want to invent a literal such as 1 at each site. I'd rather use the wizard's shared status constant, SetupWizard.StatusError, so every failure reports the same value the rest of the launcher uses. I still need to check that SetupWizard defines it and that it is nonzero. I'm not changing the control flow. The MessageDialog still appears before exit, the status 1 and 2 branches still go to doUSBCommError, and only the status 3 and 4 branches exit. Turning the static flags into exceptions would be a larger rework and isn't needed just to report failure. The comment that promises status 0 will no longer be accurate, so it should be revisited.

A test should pin down that each fatal path ends with a nonzero status equal to SetupWizard.StatusError. That means an empty model argument, a forced property error, a folder-creation failure, a missing message file, and doNetFind returning 3 or 4 in each of the three call sites. Since System.exit stops the JVM, the test probably has to run the wizard as a child process or trap exit. It should also check that the non-fatal doNetFind results still lead to doUSBCommError and not to an exit.